The recent-files screen hides any recorded recent entry whose file is not found at its display path, so items the user opened can silently disappear and the list may look empty. Every recorded recent entry should appear, still sorted by time and marked when starred.

Right now the loop over `rows` builds a `File` from `getDisplayPath()` and only proceeds when `file.exists()` is true. Only then does it set the size and the "local" origin, check the `stars` list for a matching display path, and add the row to `mFileModelList`. Any row whose file is missing is dropped, so the empty view can show even though records exist for the account. I want to drop that existence filter and always process and add each row, rather than, say, marking missing files some other way, because the list should reflect what was recorded.

Without the guard, `new File(...).length()` returns 0 for a missing path, so such rows will show a size of "0". That seems acceptable, but the adapter's handling of a zero size still needs a look. The star matching, the `FileSortDownTimeList` sort and the empty-view check stay as they are. A test should record a row whose path does not exist and confirm it is listed with size "0", is flagged as starred when a matching star row exists, and that the empty view stays hidden.